The report-loading chain in ReportManager uses methods named getColumn1 through getColumn6. The names say nothing about what each step fetches: plan channels, user columns, importance levels, news classes, topic sources and the full user list. Anyone reading or debugging the sequence has to open each method and check its response type to learn which request it is. I want each step named for the data it loads, so the chain reads clearly and a failure in one step is easy to place. Behaviour, order and the requests themselves must stay exactly the same.

Right now the sequence works by chaining. The earlier step's subscriber calls getColumn1 from its onCompleted. getColumn1 subscribes to a request that returns BaseResultEntity<List<PlanChannelInfo>>, and its onCompleted calls getColumn2. That one returns List<UserColumnsInfo> and calls getColumn3, which returns List<ImportantInfo>. After that come getColumn4 with NewsClassInfo, getColumn5 with TopicSourceInfo, and finally getColumn6, whose comment calls it step 9, the last one, and says it uses selectUrl and tenantId. The numbered names only record position in the chain, and position is already visible from the onCompleted calls. What is missing is what each step loads, and the response type already tells me that.

So I'll rename each method after its payload: getPlanChannels, getUserColumns, getImportance, getNewsClasses, getTopicSources and getAllUsers. I'm treating step 9 as the all-users fetch because of the method's role and its comment, but I still need to confirm that against its subscriber type. The class comment suggests a different change: steps 4 to 9 depend only on steps 1 and 2, so they could run in parallel with something like zip or merge. That would change timing and error propagation, and it is not what this task asks for. I'm keeping the serial chain, and every body, Retrofit builder and subscriber stays as it is. Only the declarations and the onCompleted calls between them change.

The methods are private, so the only callers are inside this class: the first call from the earlier subscriber's onCompleted, and each step's call to the next. Every one of those has to be updated, or the class won't compile. I should also search the class for any other call to the old names, for example a retry path in an onError handler, and for comments that mention getColumnN. A leftover reference would break the build rather than fail silently, so the compiler will catch what I miss. I should still grep for the old names in case reflection or a string refers to them, which is probably not the case.

There is no new behaviour to test. A sensible check is that the full report flow still issues the same requests in the same order and still ends after the all-users step. If there is an existing test that mocks the service and records call order, it should pass unchanged. If there isn't one, a test that records the order of the six requests would pin this down.